The dispatch class behind the app's click actions and lambdas does not type-check. One layout branch stores a layout holder in a variable of a different type. The spacing branch casts its alignment to a scale type. The text selection context menu wraps its cut, copy and paste commands in the wrong callback type, and it reads its menu keys from the score-screens grab-bag class, which is being broken up. The project needs to build again, with the same behaviour: the same four context-menu entries, shown under the same conditions, with the same strings and icons.

The big `switch` in `DispatchLambda2` casts its captured arguments to concrete types per case. A few of those casts disagree with the declared types. In case 7, `argOne` is cast to `LayoutHolder` but stored in a `LayoutInfo` variable. Unless `LayoutHolder` is a subtype of `LayoutInfo`, that is a compile error. The cheapest fix is to declare the local as `LayoutHolder`. I keep the variable name `layoutInfo` so the rest of the case reads the same. In case 14, `ownerRef` is cast to `ScaleSpec`, yet the value is used as the alignment for a spacing measurement. The type that fits is `HorizontalAlign`, so I change both the declaration and the cast.

The larger part is the text-selection context menu. Each of cut, copy and paste builds a `SelectionCommand` with a code of 1, 2 or 3 and wraps it, together with the draw scope, in an `ActionCallback`. It then hands that to `MenuItem(12, …)`. The callback that fits the menu path here is `MenuCommandCallback`, which takes the same two arguments. I switch to it and leave the command codes and the `MenuItem` arguments as they are. Select-all already passes its command and dismiss action straight to `MenuItem`, so it stays as it is.

The entry keys currently come from static fields on `ScoreScreens` (`cutKey`, `copyKey`, `pasteKey`, `selectAllKey`). That class has become a dumping ground. Elsewhere its pieces are moving to classes named for what they are: `ScoreCard` to `SheetItems`, `tween` to `UiComponents`, and the change effect to `ComposeUtils.disposableEffect`. Menu keys have nothing to do with scores, so they belong with the menu category they identify. I take them from `MenuCategory.Cut.key`, `MenuCategory.Copy.key`, `MenuCategory.Paste.key` and `MenuCategory.SelectAll.key`. One option would be to keep forwarding fields on `ScoreScreens` so this file stays untouched. That would keep the grab-bag alive and leave two sources for the same key, so I point the callers at the category directly.

Key identity is the edge case that matters. The keys probably decide ordering or de-duplication of menu entries wherever the builder's output is consumed. So each `MenuCategory` key must be the same object, or at least equal to, whatever other code uses for that category. If any other place still reads the old `ScoreScreens` fields, it would now disagree, so I need to search for every remaining use and move it over in the same change. Nothing else should shift. The `canCut`, `canCopy` and `canPaste` conditions, the `android.R.string` labels and the `actionMode…Drawable` attributes all stay as they are.

I also need to confirm a few things before this will compile. `MenuCommandCallback` must have a constructor taking the draw scope and a `SelectionCommand`. `MenuItem` must accept it where it used to take `ActionCallback`. `HorizontalAlign` must be what the alignment in case 14 is passed to later in that case.

A test should build the menu for a controller with a non-collapsed selection, editable text, a clipboard present and clipboard text available. It should check that all four entries appear in order, with the expected strings, icons and `MenuCategory` keys. Further cases should turn each condition off: a collapsed selection drops cut and copy, non-editable text drops cut and paste, and a `PlaceholderState` transformation drops cut and copy. For case 14, a measurement check that the width taken from the packed size is laid out with the given alignment would pin that cast down.